Several test classes each carry their own copy of the same helper that launches the app as a returning, signed-in user. The helper marks first run as done in the "system" preferences, builds the splash activity, waits out its delay and returns the MainActivity it opens. Some suites also borrow another suite's copy through a static import. Any change to how the app is entered has to be made in every copy. The startup step should live once in the shared test support, so every suite starts the app the same way and the suites stop depending on each other.

Right now BrowseJobsTest has a private start() that puts "isfirst" = false into the "system" shared preferences and builds FirstActivity with Robolectric. It then calls TestApp.idleFor(2000) so the splash's delay passes, and returns TestApp.next(splash), which should be the MainActivity the splash routed to. ProfileJobsTest and PublishJobsTest have nearly the same body. BookPageJobsTest keeps a static start(Application), and SocialJobsTest pulls it in with a static import. So there are four copies of one procedure, plus a test class that exists partly to supply a helper to another.

The duplication is the cause. Nothing is broken yet, but the 2000 ms wait and the preference key are tied to how FirstActivity behaves. If the splash timing or the first-run flag changes, every copy has to be found and edited the same way. The cross-class import also means SocialJobsTest quietly depends on BookPageJobsTest's internals.

TestApp is the right home for this. It already holds idle, idleFor, next, signUp and other helpers every suite uses, and it takes a Context, as signUp does. I'll add a public static start(Context) there with the same body: write the preference, build and set up FirstActivity, idleFor(2000), return next(splash). TestApp then needs imports for FirstActivity and MainActivity. A base test class would be another option, but these suites don't share a superclass and each uses @RunWith on its own, so a static helper fits the existing pattern better.

In BrowseJobsTest I'll delete the private start() and change every call to TestApp.start(app). That includes the one nested as market(TestApp.start(app)). I should check whether the Robolectric and FirstActivity imports in this file are still needed by anything else before dropping them; they may be. In ProfileJobsTest other code probably still calls start(), so I'll keep that method as a one-line wrapper around TestApp.start(app). PublishJobsTest's start(phone, name) still signs the user up first, then hands off to TestApp.start. In BookPageJobsTest I'll remove the static start and point its callers at TestApp. In SocialJobsTest I'll drop the static import and call TestApp directly, leaving the other imports from BookPageJobsTest in place.

Behaviour has to stay exactly the same. The helper should still write the flag before building the splash, because FirstActivity probably reads it in onCreate. The comments that say "the seller's turn binds this device to the seller" depend on MainActivity being reached after whichever user signed in last. The shared helper keeps that order because it does not sign anyone in; it uses whoever is current. PublishJobsTest keeps calling signUp before starting.

No new test is needed, since this only moves test support. The existing suites themselves pin the behaviour down. Each one should still get a MainActivity with its fragments ready: Zhuye's lists populated, the market view reachable, push binding done for the pushes assertions. If the shared helper drifted, for example by idling too little or skipping the preference write, next(splash) would fail or return the wrong activity, and every suite would show it at once.